The ad loaders and helpers decode their embedded strings through several different helpers that do the same job. This class calls one of them, the Kuaishou bid loader calls a second with an unclear name, and the HTTP request helper calls a third entry point on the cipher class. Three names for one operation make the code hard to read and search, and they invite drift. I want one shared decoding call, under one name, used by every ad loader and helper. Every decoded value (report macros, config keys, log text, error messages) must stay exactly as it is today.

Right now `AbstractRewardVideoAd` gets every non-empty string literal through `Strings.decrypt(...)` with two arguments. That covers the static report macros `priceMacro`, `countMacro`, `reasonMacro` and `statusMacro`, the JSON keys read in the custom-config block, the service name compared in `onLoadResult`, the processor name passed to `DataProcessors.process`, and the long `nbr` code-to-message chain in the S2S bid callback. `CsjBiddingAd` calls the same `Strings.decrypt`. `KsBidAdLoader` does the same work through `nk3.YNS`, a name whose meaning is unclear. `HttpRequestHelper` already goes through `StringCipher`, but it calls `setStr`. The trouble is not what any single call does. It is that one operation has three spellings.

I'm settling on `StringCipher.decrypt` for every call site. `StringCipher` is already the class the HTTP helper uses, so I only need one well-named method on it rather than a second class. `decrypt` says what the call does, which `setStr` and `YNS` don't. I could instead rename everything to `Strings.decrypt`, since this file already uses it. But `Strings` is a generic name that clashes in spirit with `TextUtils` and similar helpers, and `StringCipher` describes the job exactly. Keeping several aliases that forward to one implementation would leave the readability problem in place.

This is a rename only. The two arguments at each call site stay exactly as they are, and the order of concatenation, the surrounding logic and the odd `circle > 1720777275474L` timing checks don't change. That means the rename only keeps behaviour if `StringCipher.decrypt` produces the same output as `Strings.decrypt`, `nk3.YNS` and `StringCipher.setStr` for the same inputs. I still need to check that those helpers really share one algorithm. If any of them differs, its call sites would decode to different text, and I'd have to regenerate their arguments rather than just swap the name.

The static fields are the riskiest part. `priceMacro`, `reasonMacro` and `statusMacro` are used in `winNoticeUrl.replace(...)`, and `priceMacro` and `countMacro` are used when building `loseNoticeUrl`. If the decoded text differed even slightly, the replace would silently do nothing and the win/lose notice URLs would go out with raw macros. The same goes for the config keys feeding `adStats.setRuleTag`, `setPlatformName` and the other setters, and for the `nbr` comparisons, where a mismatch would just fall through to the default message. Class-initialization order also matters: `StringCipher` has to be usable from a static initializer of this abstract class.

Beyond the call sites, each touched file's imports need updating, dropping the old `Strings` or `nk3` import and adding `StringCipher` where it is missing. I can't assume this file already imports it. After that, I'll search the whole project for remaining `Strings.decrypt`, `nk3.YNS` and `setStr` uses so the old names can be deleted instead of lingering. Other loaders beyond the ones I've listed probably use them too.

A test should pin down that `StringCipher.decrypt` returns, for a set of representative argument pairs taken from these call sites, the same strings the old helpers returned. Concretely, the four macro constants and the custom-config keys should decode identically before and after. A behavioural test on the win/lose notice path should also confirm that a URL containing the macros comes out with price, reason and status substituted. Finally, the build itself should fail if any reference to the old helper names remains.